In the WritingManager text-box analytics block, the local variable that holds the analytics event constant is called `screenId`. It is the wrong name. The value is always one of the EVENT_EDIT_PEN_* constants and is passed as the event argument to insertLog, and the screen argument is always SpenAnalyticsUtil.SCREEN_NONE. The name invites someone to pass it as a screen or mix up the two arguments. Please rename it so it reflects what it holds. Nothing should change in what gets logged, when it is logged, or which extra value is chosen.

Right now the block picks between SpenAnalyticsUtil.EVENT_EDIT_PEN_TEXTBOX and EVENT_EDIT_PEN_SHAPE_OBJECT_TEXTBOX, depending on whether shape.getType() equals SpenObjectBase.TYPE_TEXT_BOX. It stores the result in `screenId`. It then calls insertLog with SCREEN_NONE as the first argument and that variable as the second. It compares shape.getText() with mTextBoxStr to choose the extra. EXTRA_EDIT is used when both strings are non-null and differ, or when exactly one is null. EXTRA_NONE is used when both are equal or both are null. Since the first argument is already a screen constant, calling the second value a screen id is misleading. The nearby comment also talks about "screen 9962" and "9961". That is probably where the name came from, and it adds to the confusion.

I'm only renaming the local to `eventId` and updating its four uses in the insertLog calls. The variable is local to this block, so nothing outside it depends on the name. I'm not changing the argument order, the constants, or the null and compare branches. The goal is a pure rename with identical behaviour. I'm leaving the comment's wording alone. Its remark that the result is 1 for changed and 2 for unchanged still needs a look against the EXTRA_EDIT and EXTRA_NONE values, but that is a separate question from the name.

No caller or signature changes, so nothing else in the project needs updating. A test here would pin the existing behaviour. A text box should log EVENT_EDIT_PEN_TEXTBOX and any other shape EVENT_EDIT_PEN_SHAPE_OBJECT_TEXTBOX, always with SCREEN_NONE. The extra should be EXTRA_EDIT for changed text or a one-sided null, and EXTRA_NONE for equal text or two nulls.